Several instrumented tests each stand up their own local gRPC server and sign a user in by hand. Each one builds an OkHttp server on a free port, writes the CUSTOM_SERVER_HOST preference, re-initialises Environment2, stores the account id and token in the key-value store, and then asks UserContextStartup for the realm. Teardown repeats the steps in reverse. The copies have started to drift: one test guards against a null server, and the others shut down in a different order. Test setup should be one short, uniform call to start or stop a server and one to sign in, so that new tests stay consistent.

Today, ContactListsTest's @Before builds a server with OkHttpServerBuilder.forPort(0, InsecureServerCredentials.create()), adds the relation service and starts it. It then points the app at 127.0.0.1 and the server's port through the SundayApp preferences, calls Environment2.Companion.init(), puts "account_public_id" and "account_token" into CoreStorage's kv store, and takes the realm from UserContextStartup.getOrInitUser(). Its @After calls SignedInSession.signOut(), removes the preference, re-inits the environment and shuts the server down. NewFriendActivityTest, DCMojiSelectActivityTest and ManagementActivityTest repeat the same sequence nearly word for word. The problem is duplication, not a runtime bug.

I'll move the server half into a LocalServer helper with start(ServerServiceDefinition) and stop(Server). start builds and starts the server, writes the host preference and re-inits Environment2. stop clears the preference, re-inits the environment and shuts the server down. The sign-in half becomes SignedInSession.signIn(publicId, token), which returns the Realm. It sits next to the existing signOut, so the pair lives in one place. I considered a JUnit rule instead. That would fit poorly: ManagementActivityTest starts its server lazily from inside a test, and DCMojiSelectActivityTest signs in through a helper that takes a parameter. Plain static calls fit every current shape.

The main edge case is ManagementActivityTest's teardown, which guards with server != null because not every test starts a server. stop must tolerate null by skipping the shutdown while still restoring the host preference. Ordering also matters. The old code sometimes shut the server down before resetting the preference and sometimes after. The app shouldn't be left pointing at a dead port between tests either way, so stop should always reset the environment. DCMojiSelectActivityTest also runs an HttpServer for web assets, and that keeps its own stop(0).

Beyond this file, all four test classes switch to the helpers. The imports of SundayApp, UserContextStartup, CoreStorage, Environment2 and the OkHttp and credentials classes are no longer needed there. Other tests that use the same pattern probably need a look too. There are no new behaviours to test. The existing tests are the check: the follower paging, friend-request, avatar and group-removal tests should still reach their local services and see the signed-in user "me" or "moji-user". A test that never starts a server should also tear down cleanly.